During device setup, LAN multicast search results are used to fill in the setup info and to recognise the device being configured. IPC cameras reply without a cloud ID (EseeId). So when the setup info has no cloud ID yet, it stays empty after the LAN search. A device known only by its cloud ID also fails to match the IPC's reply. The cloud ID should be filled in and matched even for IPC replies, using the device ID they do carry, so that setup of these cameras works the same as for other devices.

Today the helper in DeviceHelper takes a LanDeviceInfo or MultiCastResponseInfo and copies only the TUTK UID, version and channel count into DeviceSetupInfo. It never touches the cloud ID. The matching in TaskScanLanDevice accepts a reply when the device ID equals the setup info's, or when the setup info's EseeId equals the reply's EseeId. An IPC reply has no EseeId, so the second test always fails for it. The setup info also never gets a cloud ID from the LAN step. The cloud ID can be derived from the device ID through DeviceTool.getEseeIdFromSSID, which is probably already used to derive it from the hotspot SSID. Reusing it keeps the mapping in one place.

In the helper I read both eseeId and deviceId from either info type. I only act when setupInfo has no EseeId, so a value the user or an earlier step supplied is never overwritten. I prefer the EseeId in the reply. Only if it is empty do I derive one from deviceId, and I set it only if the result is non-empty. I still need to check how getEseeIdFromSSID handles a null or odd device ID, so that no exception or junk value results. The doc comment should list the cloud ID among the fields it fills.

TaskScanLanDevice needs the same fallback: a match succeeds if the reply's EseeId or the ID derived from its device ID equals the setup info's EseeId. Tests should cover four cases. An IPC reply with only a device ID fills an empty EseeId. An existing EseeId is left alone. A reply carrying its own EseeId wins over the derived one. And a setup info holding only an EseeId matches an IPC reply by its device ID.